The maintenance pages for SNMP communities, Telnet hosts and Dialback users lose or garble changes in three cases. First, editing a community and pressing OK without touching anything resets its access level, because the dialog does not open on the stored access. Second, if someone overwrites an existing entry, gets an error on the new value, and then types a different name, the new entry quietly replaces the first row. Third, a stored entry that is overwritten and then deleted is never deleted on the device. Each case should behave as the user expects, so the device ends up matching what the page shows.

There are three separate causes, and they add up. The access dialog fills its choice with "Read Only", "Read/Write" and "None" but never selects the incoming access, so pressing OK on an edit writes back whatever is first in the list. Selecting accessIn whenever it is non-null fixes that. In DBDialog and AddrDialog, overwrite is set when the user answers Yes to the duplicate-name prompt, but nothing clears it. A later validation failure keeps the dialog open, and if the user then enters a fresh name, the stale overwrite index still points at the first row, which gets replaced. Resetting overwrite to -1 just before the duplicate check in each validation means only the current name decides it.

The third cause sits in the three pages' add handlers. A valid entry that is not in delHash always goes into addHash, even when the name is already in editHash because it overwrote a stored entry. A later delete then treats it as a pending add that was never saved. It drops it from addHash, and nothing reaches the device. I could make the delete path smarter, but the simpler fix is to leave the name in editHash and skip addHash when editHash already holds it. The delete logic can then treat it as a stored entry and mark it for deletion. The same guard goes into MaintSNMPPage, MaintTelnetHostsPage and MaintDialbackPage, and the comments in MaintSNMPPage and MaintTelnetHostsPage get updated to say so.

The tests should show the exact command stream after apply. Editing "rw" with OK and then overwriting and deleting "public" should give only the purge and clear for "public". For Telnet hosts and Dialback, an overwrite abandoned after a bad value followed by a new name must create the new entry and leave the first one alone. An overwritten stored entry that is then deleted must give purge and clear. The test also covers ordering across both pages within one mark.